On the personal info screen, once a phone number is bound, the QQ and WeChat binding rows and the third-party header appear, but the Weibo row stays hidden. Users with a bound phone therefore cannot see or manage their Weibo binding. All three third-party rows should show together in that state. The avatar-change and QR-code actions must still react to the camera and storage permission results exactly as they do now.

In the branch that runs when a phone is bound, the code sets qqLayout, weixinLayout and tv_third_show_mineinfo to VISIBLE but never touches weiboLayout. Weibo keeps whatever visibility it had before, which in practice is hidden. The fix is to set weiboLayout to VISIBLE alongside the other two. I considered reworking the whole visibility toggle, but this one missing call is the whole cause, and a larger change would risk the other branch. That branch probably hides the rows and still needs a look to confirm it treats Weibo the same way as QQ and WeChat.

While in this file I am also replacing the two RxPermissions subscribe lambdas with small named action objects: MineInfoBooleanAction for the photo request and MineInfoToggleAction for the QR request. Each is built from the activity, probably because lambdas are not supported everywhere this code builds. The action needs to call back into the activity, so onQrPermissionResult changes from private to package-private final, matching onPhotoPermissionResult, which is already final and package-private. Those two action classes have to exist in the same package and forward the granted flag unchanged. A test should check that with a phone bound, the QQ, WeChat and Weibo rows are all visible. It should also check that granting or denying permissions still reaches onPhotoPermissionResult and onQrPermissionResult with the correct value.